The fragments call the host activity and context through opaque one-letter methods such as r(), q() and t(). That makes navigation code like MessageCommentFragment's profile and feed launches hard to read and review. It should use the standard, readable Fragment accessors instead.

In MessageCommentFragment, four view callbacks each start another screen with r() as the first argument. They are showPreviewProfile, showUserProfile, showDetail and showProfile, which launch ProfileCardActivity, ProfileActivity and FeedActivity. What r() returns is unclear from its name. It sits where an Activity or Context is expected, and sibling fragments use it the same way. There, q() is paired with the context and t() with getResources(). I am replacing r() with getActivity() so the meaning is obvious. Every other argument stays exactly as it is, including the null-then-uid order in showUserProfile that its comment describes.

I am not switching these calls to getContext(). r() corresponds to the activity everywhere it appears, so getActivity() keeps the behavior the same. This is only a rename. The same cleanup runs across DiscoverFragment, ProfileFansFragment and FollowFragment, and probably other files too, so those need to move together. A simple test should check that each callback still launches the expected activity with the same extras.